The combined set-ringtone test still sets a bundled asset track ("chime.mp3") as the phone ringtone before it checks a remote and a downloaded track. The asset case should no longer be part of this test. The test should cover only the remote track as notification sound and the downloaded track as alarm, and it should still confirm that every broadcast sent is a ringtone-set broadcast.

Right now setsAnAssetARemoteTrackAndADownloadedTrackAsRingtoneNotificationAndAlarm does three things. It sets an AudioItem of TrackType.ASSET for TYPE_RINGTONE and checks IS_RINGTONE, Settings.System.RINGTONE, DIRECTORY_RINGTONES and the bytes read from the chime.mp3 asset. It then sets a URL track as notification and a downloaded track as alarm. Finally it expects three broadcasts. The asset ringtone step probably no longer belongs in this test, for example because asset handling is now covered elsewhere or is not expected to work this way in this environment. I still need to check that before I rely on it. The least disruptive fix is to drop that step and keep the other two.

Doing that means renaming the method so it describes what it still does, which is setsARemoteTrackAndADownloadedTrackAsNotificationAndAlarm. It also means lowering the expected broadcast count from 3 to 2, because each successful set sends one "RINGTONE_SET" broadcast. The check that every broadcast equals "RINGTONE_SET" stays as it is. The notification and alarm assertions stay unchanged, including the comparison of the downloaded file's bytes. After the change, nothing in this test uses context.getAssets(), so I should look at whether helpers like read() or the asset setup are still used elsewhere in the class.